TextViewPlus and SpacePlus read their custom XML attributes by fixed numeric position, which only works while each styleable keeps its declared order. If an attribute is reordered, added or removed, fonts, stroke settings or max height silently go wrong. The attribute reading should hold up no matter how the styleables are declared.

In setCustomFont, TextViewPlus reads its TypedArray with literal indices: 0 for the font, 1 for stroke colour, 2 for stroke length and 3 for text colour. A comment explains that these follow the declaration order. SpacePlus does the same in readMaxHeight, reading maxheight from index 0. The index each attribute gets inside a styleable comes from the resource declaration, so any edit there quietly shifts these reads. No error is raised when the types still fit. The code just reads the wrong value, for example the stroke colour where the text colour was expected, or falls back to the default.

The generated constants R.styleable.TextViewPlus_customFont, _strokeColorPlus, _strokeLengthPlus, _textColorPlus and SpacePlus_maxheight always match the declaration, so I'll use those in both classes. Once that's done, the order comments no longer apply and can go. The defaults passed to getColor and getDimensionPixelSize stay the same, as do the recycle calls. A good test would inflate each view from XML with every attribute set, ideally after reordering the declarations, and check that the font, stroke length, both colours and maxheight come through correctly.